The status monitor reports disk figures under a name that suggests free space. The value it actually parses from `df .` is the percentage used. The method name, local variable and comment all say "free", which misleads anyone reading or extending the monitor. The naming should match what is reported, and the reported data should stay unchanged.

The method getFreeSpaceOnLinux runs `df .`, reads the output and takes the token in "xx%" form. It strips the trailing percent sign and parses the rest into iFreeSpace. That column is the usage percentage, not free space, so the method, its local and the "Get the disk free" comment in the run loop all describe the wrong quantity. It sits next to getMemUsedOnLinux in the comma-separated data string, so naming it as a "used" figure makes the pair read consistently. I'm renaming rather than changing the computation to report free space. Whatever consumes that data field probably already expects a used percentage, and inverting it would silently change the reported value.

This is a pure rename: the parsing, the "Cannot read the free space" exception text and the ",0,0,0,0,0,0" padding stay as they are. I rename the method, the variable and the call-site comment together. I still need to search for any other callers of the old method name, since it is package-private. A test should check that the parsed number still equals the percentage token from `df` output and that the data string order (memory used, then disk used) is preserved.